When the ripple on RoundRippleLayout is rebuilt more than once, for example after changing its color, alpha or corner radius at runtime, the background ripple wraps the previous ripple instead of the real background. Ripples stack up. Switching from overlay mode to background mode also leaves the old foreground ripple in place. Each rebuild should produce one ripple over the user's actual background.

Today the method that builds the ripple creates a white GradientDrawable mask with rippleCornerRadius. It then makes a RippleDrawable whose content is null when rippleOverlay is set, or getBackground() otherwise. In non-overlay mode it installs that ripple with setBackground. On the next call, getBackground() returns the ripple just installed, so the new ripple wraps the old one and the nesting grows with every update. In non-overlay mode nothing clears the foreground either, so a ripple set earlier in overlay mode stays visible.

I'll keep a reference to the RippleDrawable I install as the background, plus a separate rippleBase. rippleBase takes the current background only when that background differs from the one I installed. This way the real background is kept, and a background the user sets later is still picked up. An identity comparison is enough, and I don't need to unwrap the ripple's layers. In the non-overlay branch I also call setForeground(null). A test should rebuild the ripple several times and check that the background ripple's content is the original drawable. It should also check that a newly set background is adopted, and that overlay-to-background switching leaves no foreground.